On Android 8 and later, notifications posted by the Notify component's Build block never appear, because the system drops notifications that are not tied to a channel the app has created. Build should show its notifications on those devices just as it does on older ones.

Build makes a plain Notification.Builder from the context, sets the icon, title, text, color and default sound, and posts the result through the NotificationManager under numberID. From API 26 on, a notification with no channel id is silently discarded, so on current devices nothing appears. The fix is to create a channel and set its id on the builder, but only when SDK_INT is at least 26, because NotificationChannel and setChannelId do not exist below that. Creating the same channel on every Build call is harmless, since the system ignores a repeated create, so I do not need to track whether it already exists. That means getting the manager before the builder rather than after it.

The existing test already posts several notifications and checks ids, icons and colors. It should also confirm that the channel id on a posted notification names a channel the manager actually knows about.